Opening the model family member screen builds a new Picasso instance with its own authenticated downloader, and nothing ever shuts it down. Its threads and cache can outlive the activity, so each visit leaves resources behind. Tie the instance's lifetime to the activity so it is released on exit.

In ModelFamilyMemberActivity the image loader chains new Picasso.Builder(this) with an OkHttp3Downloader wrapping the authenticated client, calls build() and then load() on the result. No reference is kept, so nothing can call shutdown() later. The instance was also built with the activity as its context. That means its executor and cache probably stay alive and may hold the activity after it is gone.

I keep the instance in a private picasso field and add an onDestroy override. If the field is set, it calls shutdown(), clears the field, and then calls super. The null check matters because the build sits inside a try that only prints exceptions, so the field may never be assigned. I do not switch to the singleton Picasso.get(), because it cannot carry this per-request client. The same fix goes into the other activities that build their own instance. A test should check that leaving the screen shuts down the instance.